When the bookmark status changes, the bookmark button in the menu's action bar does not always redraw. The refresh goes to the wrong menu row, so the button can show the old bookmarked state. The action bar row itself should refresh whenever the status changes.

Right now, inside this observer branch, I find the ActionItemsBarData in menuAdapter.items. Then I walk actionBar.actionItemsData and set the new isBookmarked status, or null for a non-Boolean payload, on each ACTION_ADD_BOOKMARK item's BookmarkClickActionData. After that I call menuAdapter.notifyItemChanged(index). The bug is that index is the item's position inside the action bar's own list, not its position in the adapter. So the adapter refreshes whatever row happens to sit at that index, and the action bar row may never be redrawn.

My fix is to look up the action bar's adapter position with an identity match (===) on menuAdapter.items. If that position is not negative, I notify it. I use identity rather than equals so a look-alike row cannot be picked, and the check guards against the action bar being missing from the list. The lookup still sits inside the loop, so several bookmark items cause repeated notifications of the same row. That is harmless but could be hoisted out. A test should pin two things: with the action bar at a position different from the bookmark item's index, the action bar's position is the one notified, and no notify happens when the bar is absent.